GraphicsUnaryForwarder, the graphics-layer callback that forwards two captured animatables to AdventDayTile.scaleLayer, is typed with unclear short names instead of Compose's Animatable, Kotlin's Function1 and GraphicsLayerScope. Those names hide what the class is, so it is hard to read and to check against the Compose APIs it feeds. It should use the real types, the same way the sibling callback classes in the package do.

Today GraphicsUnaryForwarder implements fw.k_2 and holds two y.a_2 fields, first and second, set once in its constructor. Its invoke casts the argument to androidx.compose.ui.graphics.c_2 and passes all three values to AdventDayTile.scaleLayer. Those short names stand for Function1, Animatable and GraphicsLayerScope, but nothing in the class says so. The other graphics-layer callbacks, such as GraphicsBinaryForwarder, ColorStateInvoker and FloatMapper, are moving to the real types in the same pass, so this class would be left as the odd one out.

I'll use fully qualified names, as GraphicsBinaryForwarder does, and not add imports. The behaviour doesn't change: the same two values are forwarded and only the layer argument varies per call. A non-GraphicsLayerScope argument still throws ClassCastException. AdventDayTile.scaleLayer's parameter types still need a look so that the call compiles. A test should show that invoke hands both constructor animatables and the layer to scaleLayer unchanged.